The notification screen's "mark as read" requests use single-letter stream calls such as `.a(...)`, `.b(...)` and `Schedulers.c()`. These do not read as the RxJava operators they appear to be, so the chains are hard to follow and probably do not build against the library's public API. This affects the reply, @-mention, news-comment and system-notice tabs. Each request should read as an ordinary RxJava chain: tied to the activity lifecycle, run on a background scheduler, with results delivered on the main thread. Behaviour must not change. The back handler and the system-notice result and error handlers should be reachable from outside the class, like the other handlers.

Each of the four mark-read methods (markReplyRead, markAtRead, the news-comment one and markSystemNoticeRead) calls a service on RetrofitClient's system service with the user id and an empty JsonObject. It then chains calls named `.a`, `.b` and `Schedulers.c()`. From how they are used, I can tell what each one is: the one taking bindToLifecycle() composes a transformer, the `.b` taking a scheduler sets the subscribe scheduler, the `.a` taking AndroidSchedulers.mainThread() sets the observe scheduler, and the last `.a`, taking a success lambda and an error method reference, subscribes. Why the names look like this is unclear, but they are not names I can rely on.

The fix is to spell each call as compose, subscribeOn, observeOn and subscribe. I read `Schedulers.c()` as the io scheduler. That matches the other call sites I am updating at the same time, where the equivalent scheduler becomes `rx.schedulers.Schedulers.io()`. Wrapping the chains in a helper would be the alternative, but it would hide the lifecycle binding and the thread hops that each tab sets up. A straight rename keeps every chain readable where it is.

I keep the operator order exactly as it is now. Three chains compose the lifecycle transformer first. The news-comment chain applies subscribeOn and observeOn before compose. Reordering could change when the lifecycle unsubscription takes effect relative to the thread switch, and this task is not meant to change behaviour. The success and error callbacks also stay the same. The reply, @ and news-comment results check oper_code. The system-notice result checks `baseEntity.success`, and its comment already notes this difference. The error handlers still swallow the throwable.

On visibility, I relax onBackClick, onSystemNoticeReadResult and ignoreSystemNoticeReadError from private to package-private. onAtReadResult and onNewsCommentReadResult are already package-level final, so the system-notice pair now matches them. The password, search and point-list screens get the same treatment. I am not adding `final` to the system-notice handler at this point. I should check how onBackClick is wired to its view so that the wider access does not break any listener setup.

Other files need the same cleanup, and they need it at the same time, or the build stays mixed. PasswordForgetFragment, SearchActivity and PointListActivity use the same odd forms, including `rx.e.d.c()`, `rx.a.b.a_2.a()`, a `rx.a_2` return type and a logger call. Their edits are the same kind: mapping each call to flatMap, filter, Observable, Logger.d and so on, based on how it is used. Any remaining screens using these forms probably need a look too.

A test should pin down the behaviour that matters. For each tab, a successful response on the io scheduler should reach the handler on the main thread. onSystemNoticeReadResult should hide the red dot only when `success` is true and leave it visible otherwise. A failing request should end in the ignore handler without crashing and without touching the view. Package-private access lets a test in the same package call onSystemNoticeReadResult and ignoreSystemNoticeReadError directly with a stub BaseEntity and TextView.